The server-info save method takes its host url under the parameter name `sname`, which hides what the value really is, even though it is the lookup key and the stored host url. It also builds the gateway API address from a hard-coded path literal. The parameter should say what it holds, and the gateway path should come from one shared definition so every place that builds it agrees.

Today `saveServerInfo(sname, key, type)` in ServerInfoServiceImpl looks up a record with "hosturl=?" using `sname`. If none exists, it creates one, sets the host url to `sname` and the host API to `sname` followed by "/gateway/api/jsonrpc.jsp". The name `sname` suggests a server name, but the value is the host url, and the inline comment already has to explain that. I'll rename the parameter to `hostUrl` in both the implementation and the ServerInfoService interface, and update the interface javadoc and the comment to match. Other places in this round get similar renames, such as `registerTokenDomain(domain)` and `getAccountInfo(account)`.

For the API address, I'll append `OTHERWebSystemInstance.GATEWAY_PATH` instead of repeating the literal, which means importing that class. This only keeps behaviour if the constant equals exactly "/gateway/api/jsonrpc.jsp". I still need to check that, along with any other code that builds the gateway url by hand. The lookup, the existing-record branch and the other fields stay as they are. A test should save a new host url "X" and assert that the stored hostapi is "X/gateway/api/jsonrpc.jsp". It should also check that a second save with the same url finds the existing record rather than adding a new one.